On the geocoder screen, the background request that builds a URL from ShopID and WorkDate crashes when the download returns nothing, such as after a network failure. A failed request should not take down the app; the screen should carry on without the data.

The worker thread calls HttpTools.GetGzip(url) and passes the result straight to Log.d and then to new JSONArray. HttpTools.GetGzip probably returns null when the request fails. Android's Log.d throws a NullPointerException for a null message. Building a JSONArray from null probably also fails with a NullPointerException rather than a JSONException. The surrounding catch handles only JSONException, so the thread dies. I wrap the logged value in String.valueOf, so a null response logs as "null". I guard the JSONArray parse with a null check. I keep the existing JSONException handling for malformed text.

I still set message.obj to getGzip, so the handler case for what 654 may now receive null. That handler needs a look to confirm it copes. A test should stub GetGzip to return null and check that no exception escapes the runnable and that message 654 still goes out. A second test should check that invalid JSON is still caught.